In the event list, rows that scroll back into view sometimes show stale content from whatever event used that row before. If the event has no known sender, the previous sender's avatar and name stay visible. If an image event lands in a row that last held a video, the old video and its text still show. Separately, when a video download fails partway, a partial file can stay in the cache and be treated as the full video later. Each row should show only its own event, and a failed download should leave no usable-looking partial video behind.

The adapter's row binding sets the avatar and user name only when a user is found. Otherwise it leaves both views untouched, so a recycled row keeps the prior event's sender. The image branch sets mediaType to 0 and loads the image, but it never hides videoView or videoTextView. A row that last held a video therefore keeps those views visible. Both are the usual ListView recycling problem: every bind path has to reset every view it might have changed.

For the sender, I'll add an else branch that clears the avatar by passing null to ImageLoader's displayImage with the same displayOps. That cancels any pending load into that ImageView and probably shows the options' empty placeholder. It also clears the name with an empty string. Calling setImageDrawable(null) directly wouldn't cancel an in-flight load, which could then land the old avatar afterwards. In the image branch I'll set videoView and videoTextView to GONE. I should check that the video branch makes them visible again, and resets whatever the image branch touches, or the bug just moves to the other direction.

In the download code, the copy loop closes outputStream and cacheStream only on success. An IOException in read or write leaks both streams and leaves a truncated file where getVideoFile will find it. I'll wrap the loop in try/finally so both streams close however the copy ends. In the catch, I'll delete the file that VideoFiles.getVideoFile resolves for the url. The later lookup then finds nothing instead of a partial file, and I'll fix the comment to say the file is missing after an IOException.

One edge case is that the catch also covers failures before the output file is opened; deleting a missing file is harmless there. Another: if outputStream.close throws inside finally, cacheStream.close is skipped. That's minor but worth knowing. Tests should check three things. A row bound with a user and then rebound without one ends up with an empty name. A row bound as video and then rebound as image has both video views gone. A stream that throws mid-copy leaves no cache file and returns no file from the lookup.